In the EditEnquiryActivity members injector, the provider that supplies the ViewModelFactory is named activityHelperProvider, and the one that supplies the UxCamTracker is named dataHelperProvider. The names say nothing true about what the providers hold, so anyone reading the constructor, create or injectMembers has to check the generic types to see what goes where. That makes a swapped argument easy to miss. The providers should be named after what they actually supply, as is being done in the other activity injectors. Constructor order and injection behaviour should stay exactly as they are.

Today EditEnquiryActivity_MembersInjector holds five providers. Two of them are misnamed: a Provider<ViewModelFactory> called activityHelperProvider and a Provider<UxCamTracker> called dataHelperProvider. The same misleading names appear as the constructor parameters, in the static create factory and in injectMembers. There, activityHelperProvider.get() is passed to BaseActivity_MembersInjector.injectViewModelFactory and dataHelperProvider.get() to injectDataHelper. The wiring is right only because the generic types line up. Nothing in the names shows that it is right.

I plan to rename both fields, the matching constructor and create parameters, and their uses to viewModelFactoryProvider and uxCamTrackerProvider. This is the naming I am applying to the sibling injectors for AddContactManuallyActivity, TestPerformanceActivity and UpdateBatchActivity, so all four read the same way. I could add a comment on each field explaining the mismatch instead, and some of those siblings currently do exactly that. But a comment only patches over a name that is simply wrong. Renaming removes the need for the note, so I am dropping those comments where I rename.

I am deliberately keeping the parameter order of the constructor and create as it is. That order is dataManager, scheduler, view-model factory, tracker, presenter. Java callers bind by position, not by parameter name, so whatever calls create needs no change. I am also leaving the calls into BaseActivity_MembersInjector untouched, including the injectDataHelper method name and the comment saying the presenter is set last and that onAttach comes later from the activity. That method's name is shared with other callers and belongs to another class. Whether it should be renamed still needs a separate look, and doing it here would widen the change beyond this injector. The same applies to injectBaseNavigator and injectPreferenceHelper in the UpdateBatchActivity injector.

Behaviour should be identical afterwards, so a test should pin down the wiring rather than any new outcome. Given distinct mock providers, injectMembers should hand the ViewModelFactory instance to injectViewModelFactory and the UxCamTracker instance to the tracker setter. It should also keep the DataManager and SchedulerProvider calls first and set the presenter after them. A test that builds the injector through create with arguments in the existing order also confirms that the order really is unchanged.